The cached-user use case is still called by the opaque name `ep0`. That makes the debts tests and the view-model wiring hard to read: a reader cannot tell what the call does. It should have a descriptive name that every caller uses, with no change in behaviour.

The debts fragment test checks that nothing is owed after paying. It does this by building `ep0(ApiClient.create(UserApi::class.java), XO1::a)`, calling `a(session.id)` and reading `C()`. The name `ep0` says nothing about what the class is. It is being renamed to `GetCachedUserUseCase`, in the same pass that gives names to other opaque classes such as `jQ`, `i51`, `l51`, `bv1`, `dx` and `iK2`. So this test only needs its import and its call site updated. The constructor arguments and the `a(...).C()` chain stay exactly as they are.

The same rename has to reach every other user of `ep0`. That means the pay-dialog test, the refill and rent view-model providers, and `AccountViewModels.users()`. Otherwise the build breaks. I am keeping `XO1::a` and the member names untouched so the rename stays purely mechanical. The existing assertions are enough to confirm the lookup still works: the debt list comes back empty once it is paid.